The product cell view no longer builds against the project's current libraries. It relies on a set of one-off helper modules for streams, image loading, disposables, view visibility, spans and colour binding. It also types the currency service as a brands list adapter, and it calls product and config accessors in forms that no longer exist. The cell should compile against the shared UI utilities, RxJava and Coil the rest of the app uses, and keep its behaviour: price and corner-tag rules, the auction countdown, quick add, and the hiding of prices when checkout is disabled.

Right now the cell wires its auction countdown through a chain of custom wrappers: an interval stream, a map stream with a tick mapper, a chained stream, a tick filter adapter and a combined stream. It subscribes a callback observer with a cell update consumer and an error logger, and parks it in a custom disposable bag. Images come from a fetcher/job builder, and visibility goes through helpers like hide, conceal and invisible. Colours go through bindTextColor, and the discount span is set by a one-argument setSpan. None of these fit the app's current APIs. The currency service field is declared as BrandsListAdapter, which cannot be the right type for a currency lookup, so I type it as CurrencyResolver.

For the countdown I use what the stream appears to exist for. Observable.interval of one second maps each tick to the product, uses applySchedulers for the IO/main-thread hop, calls bindSalePrice on each tick, and sends errors to Logger.logError. It is added to a CompositeDisposable, so onDetachedFromWindow's disposal still stops it. I don't keep the tick filter. The plain rebind of the highest bid each second is the behaviour I can actually state, and a test should pin it down: the price text refreshes on the main thread and stops after detach.

Visibility helpers become explicit assignments, and I read each one carefully. hide on the original price becomes GONE. conceal becomes INVISIBLE in every place checkout is disabled: the priced branch, bindSalePrice and setOriginalPriceVisibility. The cornerRadiusDp == 2 path maps visible to VISIBLE and otherwise INVISIBLE. Other radii still use setVisible. The checkout check becomes getIsCheckoutEnabled, and the price colour getters become properties: priceColorValue, saleColorValue and priceOnSaleColorValue. I don't know for sure what the old one-argument setSpan applied, so I state it explicitly: a bold StyleSpan over exactly the appended " | N% OFF" suffix, from length minus suffix length to length, exclusive-exclusive.

Images move to Coil. The corner tag loader keeps its height of 500 with an undefined width through size(...). The tag view and the new loadImage helper use the same library. Padding uses the shared toPx instead of a float conversion, because setPadding takes whole pixels. The filler space now uses setViewWidth as an extension on the view, keeping the fixed 8dp gap. getView becomes an override of a view property.

The binding side has to change too. The single-line-prices cell's views now live in a merged ProductCellBinding whose fields have generic names and types. Rather than rename every use site, I add private extension properties at the bottom of the file. They map quickAdd, clickableLayout, imageView, the price views, the corner tag layout and the others to the right fields, with casts. The corner tag binding is QuickAddBottomSheetBinding, so its three tag views need TextView casts on both layout paths, and the root becomes rootLayout. Product accessors change as well: cheapestAvailableVariation() and cheapestVariation() become calls, highestBid becomes a property, and the outfit and auction checks move to isOutfit and isAuctionProduct. Adding to the basket uses requestAddProduct with named arguments. Alongside this, BookmarkView and ProductCellTagView move onto explicit base classes, and the bookmark view gets Hilt injection in its base constructor.

Tests should confirm that outfit cells still keep INVISIBLE price views, not GONE ones, and that a zero or missing bid falls through to the normal price branches. A disabled checkout should leave both price views INVISIBLE whichever branch ran. In SINGLE_LINE_PRICES the original price should still be forced to black, and the sale corner tag should still key off the cheapest available variation being discounted. Whether every binding cast holds at runtime for each layout still needs a look.